The department test for organization management doesn't exercise what a user actually does. It opens the create, rename and manage screens with hand-built intents. It fires the delete confirmation by calling the listener directly. After each step it forces a full sync from the CMS before checking the local database.

It can therefore pass even if the menus, the organization chooser, the list rows or the delete dialog are broken, or if the app only learns of changes by resyncing. I want the test to follow the real path from the organization tab. It should confirm each change appears in the app without a forced sync, with the deletion arriving through the CMS's notice.

Today createRenameAndDeleteADepartment logs in with login and takes the root group from myOrg("Garden"). It then starts GroupCreateOneActivity with an intent it builds itself, carrying "group" and "createGroup". After creating "Roses" it calls syncFromCms and scans GroupDao's groups for the org to find the new one and check its parent. Rename works the same way: it starts OrgNameModifyActivity with the group in the intent, syncs, and reads the name back from the DAO. Delete constructs a GroupDeleteClickListener and calls onClick(null) in place of the dialog's confirm row, then syncs and checks that the DAO no longer has the group.

Every step skips the navigation a user takes, and every check of the database is preceded by a full resync. That combination hides two kinds of fault. One is broken wiring: a menu entry, the manager's chooser, the row tap that opens a department, or the confirm dialog. The other is the app failing to show its own changes until something pulls everything again.

I want the test to walk the real route instead. It starts at orgTab() and waits until the tab's orgListView lists "Garden". From there it uses the tab's "manage" menu item to reach OrgManagerChooseActivity and taps the Garden row to open GroupManagerListActivity. That screen's "new group" menu item leads to GroupCreateOneActivity. Each next screen comes from nextStarted(), so the intent under test is the one the app itself produced. The empty-name toast check stays as it is.

After creation I go back and wait for the manager list to show "Roses" under R.id.tv_name. I tap that row to open Roses' own GroupManagerListActivity and rename it through the menu. After going back, I assert on roses.group.getName() rather than the DAO, because that is what the screen holds without any sync.

For deletion I choose the delete menu item. Then I click the confirm text inside ShadowDialog.getLatestDialog()'s decor view, using the clickText helper from ScheduleTestSupport. This exercises the dialog as built rather than a listener I construct myself.

The deletion reaches the local database only through the CMS's notice. That is why the test has to log in with loginOnline rather than login, and why the organization is made with createOrgOnCms rather than myOrg. Once that is in place, I wait until GroupDao no longer returns the group, and then until the Garden list shows neither "Tulips" nor "Roses". Both are waits rather than immediate asserts, because the notice is asynchronous.

The test relies on OrgTestSupport helpers: orgTab, menu, tapRow, lists, back, loginOnline. These probably need adding or checking there, since the other organization tests are moving to the same style. The java.util.List import goes away and ShadowDialog comes in.

A few edge cases matter. The row taps have to match by visible text rather than position, so new rows don't shift them. The final list check must cover both names, so a stale pre-rename row cannot hide a failed refresh. The test should end up pinning down several things at once. The full menu path reaches each screen. An empty name is refused with the toast. A new department appears in the manager list without a sync. A rename shows on the open screen. A confirmed delete closes the department screen and clears both the database and the list once the CMS's notice arrives.